On the character screen's equipment grid, moving the selection up or down with the keyboard does not update the remembered slot position. When the grid is left and re-entered, or another action uses that position, it points at a stale slot. Vertical navigation should keep the remembered position current.

In CharacterScreen's key handler, the up-arrow branch moves selection within gridList, for example by selecting the child at index - 4. The down-arrow branch, under the 64 key mask, mirrors this with its own offsets: +4 from 0 and 7, +2 from 3 to 6, and so on. Neither branch writes this.lastIndex, so that field keeps whatever it held before the vertical move. Other code probably restores focus or acts on lastIndex, so it goes out of sync as soon as the user presses up or down.

The fix is to read back gridList.findFocusedIndex() after the move and store it, cast to byte, in lastIndex. I read the focused index rather than computing the target myself, because the up and down mappings have several special cases. Reading the actual focus also covers moves that hit an edge and leave the selection where it was. In the up branch the assignment goes at the end of the inner block. In the down branch it goes after the whole selection block. A test should press up and down from each slot and check that lastIndex matches the focused cell every time.